The ranking screen accesses its views through a different binding accessor than the activities around it, which use `mViewContentBinding`. The status bar padding, back button, view pager and tab layout setup should read from the same accessor as elsewhere. The screen should behave as it does today: padding applied, back closes the screen, both ranking tabs stay alive.

RankingActivity extends AppActivity with LiveActivityLeaderboardBinding. In initEvents it reaches statusViewBar and backView through getBinding(). In the pager setup it reaches viewPager and xTabLayout the same way. Other AppActivity subclasses, such as the match detail screen, use the mViewContentBinding property instead. I am switching every access in this class to mViewContentBinding so it matches them. I'm not keeping a mix of the two accessors, because that leaves it unclear which one is authoritative.

The order of operations must not change. The pager gets its adapter and an offscreen limit covering both RankingFragment pages first. Only after that does xTabLayout.setViewPager run, so the tabs build from the adapter's titles. The view ids (statusViewBar, backView, viewPager, xTabLayout) still need a check against the leaderboard layout, since other screens' ids are being renamed alongside. I should also check that mViewContentBinding is initialised before initEvents runs. A quick manual check should cover three things: the back view finishes the activity, status bar padding is applied, and both tabs appear and switch without recreating their pages.